BaseActivity gets the member's settings from two unrelated sources. The toolbar and status bar colour goes through `styleViewModel.sentinel`, which lives on a cart view model. The notification menu item's visibility comes from the `DrugPriceLogic` singleton's sentinel. The activity should take the primary colour and the notification suppression from one place, the member's settings. The screens should keep behaving as they do now: registration screens stay on their fixed colour, and notifications stay hidden only when suppressed.

Right now the activity gets the colour for both the toolbar and the status bar from `styleViewModel.sentinel.getPrimaryColor()`. `styleViewModel` is a `CartViewModel`. The notification menu item reads `DrugPriceLogic.instance.getSentinel().getUserSettings().getNotifications()` through a global singleton. These are two paths to data that is really the same thing, the member's settings. Neither belongs to a cart view model or to a pricing singleton. I'll inject a `SettingsRepository` with Koin's `inject()` and use it for both reads: `settings.getPrimaryColor()` for the two colours, and `settings.getFeatureSuppression().notifications` for the menu item. I'd rather do that than keep going through `styleViewModel`, because the toolbar colour has no reason to depend on cart state. `styleViewModel` may still be used somewhere else in the class, so I'll leave that field alone until I've checked.

The semantics have to stay the same. Registration screens still use `#240644` for both bars. Notifications are hidden only when the value is exactly 1, and a null value keeps the item visible. So the repository's `notifications` value must be nullable and mean the same thing as the old user-settings value. I still need to confirm that, and also that `SettingsRepository` is registered in the Koin module. A test should pin down three things: the toolbar and status bar colour comes from the repository on non-registration screens, registration screens keep the fixed colour, and the notification item is hidden for 1 but visible for null and for other values.